Holding down the back key quits the app, even though it should take two separate presses. The first press shows the "再按一次退出" toast, but the auto-repeated key events that follow count as a second press and exit at once. A held key should count as a single press.

Right now the back-key handling in MainActivity works like this. If the last press was long enough ago, it shows the "再按一次退出" toast and records `time = System.currentTimeMillis()`. Otherwise it goes straight to `finish()` and `System.exit(0)`. When the key is held, Android keeps delivering ACTION_DOWN events with a growing repeat count. The first repeat lands inside the window, so it takes the else branch and kills the app. The fix is to exit only when `event.getRepeatCount() == 0`, which means only a fresh press can confirm. I prefer this to checking for ACTION_UP, because it leaves the DOWN-driven flow and the first-press toast alone. The timestamp is probably not reset by a repeat under this condition, but I should look at how the surrounding branch behaves on repeats.

In the test, I build the original DOWN event, dispatch it, and check that the toast appears and the activity is not finishing. Then I dispatch `KeyEvent.changeTimeRepeat(press, eventTime + 500, 1)`. That is a repeat of the same press, and it must leave `isFinishing()` false.